Coin and cash amounts are formatted through one helper, but it is reached under different package paths and method names depending on the screen. The withdraw list uses a single overloaded format call, while other screens use coin/dollar/money-specific names. Every screen should go through the same helper location with consistent, explicit coin-versus-cash formatting, so amounts render uniformly and the code stays maintainable.

The withdraw adapter imports CoinFormatter from a base format package and calls one overloaded format method for both kinds of value: once with item.getCoin() for the coin cost, and twice with (float) item.getMoney() for the cash amount, in the text_cash field and after the "=" in the coloured label. Which formatting applies depends only on the argument's type, which is easy to misread. The reward dialogs and the coin fly animator use the helper from base.utils with formatCoins, formatDollars and formatMoney, and those call sites are moving to formatCoin and formatCash as well, so this adapter has to follow.

I'm pointing the import at com.midenix.base.utils.CoinFormatter and naming the intent at each call: formatCoin for the coin count and formatCash for the money. I keep the float casts and the span colours unchanged. A test should pin that a coin value prints like other screens' coin display and a money value like their cash display, so the label reads coin "=" cash. Any remaining callers of the old package or names still need a look.